The payment result handler in WXPayEntryActivity switches on bare numbers (0, -2, -4), and a comment explains what they mean. A reader has to trust that comment to know which branch is success. The handler should read by meaning, with the same behaviour as today: success opens the orders screen, and anything else just closes.

Today onResp switches on resp.errCode with literal cases 0, -2 and -4. Case 0 builds a JSONObject, fires a request without waiting, starts the order screen and finishes. Case -2 finishes. Case -4 falls through to default, which also finishes. The comment above the switch decodes those numbers and also says that every code but 0 only closes this screen. The SDK's BaseResp.ErrCode already names these codes as ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED, so I can use the names and drop the decoding from the comment. I considered deleting the cancel and denied cases, since they behave the same as default. I'd rather keep them named, because they document the expected outcomes and leave a place to add handling later.

The SDK constants are compile-time ints, so they work as case labels. The success path and the fall-through from ERR_AUTH_DENIED into default stay exactly as they are. A test, if one exists, should check that errCode ERR_OK starts the order intent, and that ERR_USER_CANCEL, ERR_AUTH_DENIED and an unknown code only finish the activity.